The start-screen test loads the title and then prints the progress text and whatever activity gets started. It never checks either, so it can't fail on the behaviour that matters. I want it turned into a real check of how the title screen behaves from launch until it hands off to the story.

While the title is still loading, the progress label should show a percentage and a tap on start should do nothing. Once loading finishes, the progress should be hidden, the start prompt shown, music playing and rendering running. A tap should then open the story at the saved level, flagged as signed in.

Right now the test builds StartScreen, gives it window focus, creates a surface and draws 45 frames, then idles the main looper. It asserts that startView is loaded and that startText is visible. After that it only prints the progress text, clicks R.id.start and calls getNextStartedActivity twice with println. The click on R.id.start is never checked. Neither is the text shown mid-load. Nothing pins down which level the story opens, so a regression in the launch path would pass silently.

I want to split the frames into two phases. After 10 frames the screen should still be loading. At that point progress should read "Loading" followed by a one- or two-digit percentage from 1 to 99, which the regex "Loading [1-9][0-9]?%" captures without fixing an exact number that depends on load pacing. A click on start should start nothing yet, so getNextStartedActivity should be null. Then 35 more frames bring the total back to the 45 the current test uses, and at that point the view should be loaded. I drop the explicit looper idle and the Looper import, on the expectation that the state changes after loading land without it. If the assertions show otherwise, that needs a look in DeviceHost.drawFrames or in how StartScreen posts its UI updates. After loading I assert that progress is GONE, startText is VISIBLE, musicPlayer is playing and renderer.paused is false.

For the hand-off I need deterministic preferences, so setUp writes to the "FullscreenActivity" shared preferences. It sets privacyPolicy to true so no consent dialog gets in the way, difficulty to 0, and currentLevel_0 to 5. The second click should then start StoryActivity with StoryActivity.LEVEL equal to 5 and the "signedIn" extra set to true. The signedIn expectation is probably tied to what DeviceHost.prepareDevice sets up, and I should confirm that before relying on it.

The renamed test, theTitleReportsItsLoadingThenLeadsToTheStory, states the whole sequence. I need the extra static imports assertFalse and assertNull, plus RuntimeEnvironment for the preferences. If the early click ever started something, the null assertion would catch it. If musicPlayer or renderer.paused are not accessible from the test package, they need a look.